Several modules reach the host app's guardian, recharge and room services through different holder classes, spread across separate packages with mismatched access styles. Callers should go through one shared holder with one way of getting the host-registered service. That keeps host integration consistent and stops modules drifting apart.

In the live studio fragment, onGuardianClick and the first-recharge click both call ConfigHolder.getService() from router.ConfigHolder. Other modules import ConfigHolder from service or provider. Some of them use getService(), and the gift dialog goes through ConfigHolder.instance.followGuardianService. There are at least three holders doing the same job. So I'm unifying them into a single config.ConfigHolder object. It exposes followGuardianService as a nullable property that the host app registers at startup. I'm choosing a Kotlin object with @JvmStatic properties over an instance accessor so that Kotlin and Java callers read it the same way. In this fragment that means swapping the import and replacing getService() with the property. The null-safe calls stay, so behaviour is unchanged when no service is registered: the clicks do nothing.

The old router, service and provider holders probably still need to be deleted, and any remaining importers need a look. The host's registration code has to set the new property. A test should check that the guardian dialog and first-recharge calls reach a registered fake service, and that nothing happens when the property is null.